The JavaScript bridge still sends interstitial and preload ad requests through the old ad loader entry point, while the rest of the app is moving ad loading onto a single shared helper. The bridge's `loadIntAd` and `showPodAd` calls should go through that common loader too, so web-triggered ads behave the same as native ones.

Today `WebJsBridge` imports `sdk.common.core.ads.AdLoader` and calls it from two JavaScript interfaces. `loadIntAd` parses `appType` to an Integer and `showDialog` to a Boolean, then calls `loadInterstitialAd`. `showPodAd` calls `preloadAd(getActivity(), param, true)`. Both return early when `isActivityGone()` is true. Other views are being moved to `app.common.ad.loader.AdLoadHelper`, including the popup, feed and banner ones. If the bridge keeps the old class, web-triggered ads take a different path from native ones.

The smallest fix is to swap the import and call the same static methods on `AdLoadHelper`, leaving the arguments and guards as they are. I assume the helper has `loadInterstitialAd` and `preloadAd` with matching signatures, but I still need to confirm that before relying on it. Wrapping the old loader instead would keep two entry points alive. `Integer.valueOf(appType)` still throws on a non-numeric string, and that behaviour does not change. A test should check that both bridge methods reach the helper with the same arguments, and that nothing runs once the activity is gone.